In SelectOffsetAccountDialog, calling setData again with a new list leaves stale state behind. The disabled-item list and the running total keep the values from the first data set. Each setData call should rebuild both from the list just passed in, so a reused dialog shows correct disabled items and totals.

The adapter's data observer fills unAbleBean only while it is null and the adapter has data. It computes the total only while list1 is empty. Both guards are meant to stop the work from repeating on every onChanged. The side effect is that after the first non-empty data arrives, later setData calls never recompute either one. A dialog that is reused, or refreshed with different accounts, keeps the old disabled entries and the old total.

The simplest fix is to reset that state in setData before calling adapter.setDataAndRefresh. Setting unAbleBean to null and clearing list1 lets the existing guards fire once for the new data. Dropping the guards would instead rerun the work on every adapter notification, such as item toggles, and could append duplicates to list1. The comments in onChanged need updating to say "once per setData". An edge case: if setData is given an empty list, unAbleBean stays null until data arrives. A test should call setData twice with different lists and check that the disabled items and total match the second list.